The main Write editor window class no longer matches the editor, document-pane and helper APIs it sits on top of. Those collaborators were reworked (accessor names, the way documents are loaded and cleared, full-screen handling, the reviewing feature switch, the document helper's update call), and this class still calls the old entry points, so it does not build against them. The window should keep its current behaviour: opening, autosave, paste state, titles, file release, drag-and-drop, full screen and reading-mode handling. It just needs to work with the current shape of those APIs so the module compiles again.

This class is a thick layer of glue. It reaches into the document pane, asks it for the current text editor, asks that for its edit context, and from there gets the document model, the reading-mode flag, the selection sync and the focus target. It also calls static helpers for full screen and the reviewing switch, and it passes an attribute map to the document helper on refresh. Around it, the actions (DoHyperlink, NewWrite, PrintPreview) are being moved to the reworked API. They now go through getDocumentPane().getCurrentEditor().getEditor() and use getActionContext, getActionState and getLayoutMode. That leaves this class calling methods that are probably gone.

The work is a mechanical migration, one call site at a time. The edit context now comes from getEditor() and not getEditContext(), and its model comes from getDocument() and not getDocumentModel(). getPath() becomes getFilePath(). The pane's isBlank, openDocument, reset, relayout and setPaneVisible become isEmpty, load, clearDocument, revalidate and setVisible. The text editor's updateLayout becomes refreshLater, and getViewMode becomes getLayoutMode. This mirrors PrintPreview, which now reads editor.getLayoutMode() and sets it with setLayoutMode. The reviewing check moves from WriteApp.isReviewingEnabled to FeatureFlags.isTrackChangesEnabled. On the FullScreen side, updateToolBar, updateMenu and enter become applyLayout, updateToolbarMenus and setFullScreen. I keep the same positional arguments everywhere except documentHelper.update, so no decision the class makes should shift.

I'm deliberately not adding adapter methods or keeping the old names around as shims. The actions are already being moved to the new names. Keeping two vocabularies alive in one module would just postpone the same edits and invite mixed usage. I also keep the local variable types as they are (EditContext, TrackedDocument, DocumentPane). The new getEditor() still hands back something assigned to EditContext, which matches how DoHyperlink and PrintPreview use it.

One spot is not purely a rename. refreshDocument(AttributeMap2 map2) now calls documentHelper.update with only the editor, because the helper's update no longer takes the map. I keep the public signature so its callers don't break, but the map becomes unused inside this method. Whether the helper now gets those attributes some other way still needs a look, and so do the callers that build the map. Likewise, revalidate() in place of relayout() is probably the Swing revalidate. That schedules a layout and does not run it at once, which is worth checking in the resize and full-mode paths. I also need to make sure load(null) still means "new untitled document", the way NewWrite relies on open((String) null).

The conditions themselves stay the same. Autosave still fires only when the current editor has an edit context and its TrackedDocument reports modified. Paste is still disabled in reading mode and otherwise follows TransferConfig.canPaste(). File release still skips empty, untitled and temporary documents. The applet drop path still prompts InquireSave on a modified document. The view-mode switch still maps ids 11, 10, 12 and 13, with everything else falling back to normal. Toolbar 8 is still hidden and its toggle cleared when the feature is off.

The first check is that the module compiles with no leftover references to the old names, here or in the other changed files. Beyond that, a test should cover several things. A modified document triggers the autosaver and an unmodified one does not. Paste is disabled in reading mode. The title and the registry's current path come from the file path. Opening with a null path produces a fresh document with the view mode applied. Turning the track-changes switch off hides toolbar 8. Entering full mode with no full window enters full screen, and the pane lays itself out afterward.